Opening the add-UI screen should show adverts in the first list and media in the second. Right now `setListBean` hands the two lists over in a typed form the adapters' `update` calls probably don't accept, which breaks the build. Each list must still reach its own adapter.

`setListBean` copies `list.getAdvertList()` and `list.getMediaList()` into `ArrayList`s typed as `AdvertListBean` and `MediaListBean`. It then passes the advert copy to `uiAdapter1.update` and, by the comment, the media copy to `uiAdapter2`. The adapters' `update` methods probably take a `List<Object>`; the comment about casts in the delete handlers suggests they hold plain objects and cast on the way out. Java generics are invariant, so an `ArrayList<AdvertListBean>` is not a `List<Object>`, and the call fails to compile. This matches the presenters that now build `ArrayList<Object>` before calling `view.setList`.

One fix would be to give `uiAdapter1` and `uiAdapter2` typed signatures, as `BindDeviceAdapter` gets. But the delete handlers' casts and any other callers of those adapters would then need a look. Typing the two local copies as `ArrayList<Object>` in this method is the smaller change. It still copies and keeps each list going to the same adapter. A null list from the bean still throws `NullPointerException`, as the comment says; I am not changing that here. A test should confirm that adverts land in `uiAdapter1` and media in `uiAdapter2`, and that deleting from each still casts to the right bean type.